After saving a template into a category, the category's menu is rebuilt, but the template buttons in the shared holder panel are not. The old buttons stay and a fresh set is added next to them, so every save leaves duplicate entries in the panel. The panel should show exactly one current set of buttons per category after each save, and should redraw right away.

The save listener calls saveBCADtoKnownDir and then tempMenu.removeAll() before populateMenu(), so the menu itself is cleared. But populateMenu also creates a spiltMenu button for each file and adds it to myHolder. myHolder is a JComponent passed in from outside and probably shared with other categories, and nothing ever removes those buttons. Each save therefore adds another copy of this category's buttons to the holder. I can't call removeAll on myHolder the way the code does for tempMenu, because that would wipe other categories' buttons or any other contents of the holder.

Instead I'll keep an ArrayList<JButton> field, holderButtons, and add each spiltMenu to it as it goes into myHolder. In the listener I remove exactly those buttons from myHolder, clear the list, repopulate, and then call revalidate and repaint on the holder so the layout updates at once. Clearing the list matters, or stale references would pile up and be removed again later. A test should save a template twice and check that the holder holds one button per file for that category, and that other components in the holder are untouched.